Pinning or starring a message from the snippet screen can crash the app if the screen is closed or the message is cleared before the server replies. The response handler should quietly do nothing once the screen or message is gone, instead of failing.

In SnippetPresenter, the pin and star actions build a PinMessageExecutor or StarMessageExecutor, hand it messageEntity, and run it with an asynchronous callback. That callback checks response.code() against HttpURLConnection.HTTP_OK and then calls refreshMenu(messageEntity.getId()) or carries on down the success branch, which probably reaches into the view. Because the response arrives later, the presenter may have been detached by then, with view set to null, and messageEntity may have been cleared. Either one leads to a null dereference.

The smallest fix is an early return at the top of each callback when view or messageEntity is null. I prefer this to cancelling the executors on detach, because it is unclear whether they can be cancelled at all. The server-side pin or star still goes through; only the UI update is skipped. Tests should finish a pin and a star response after the view is nulled and after messageEntity is nulled, and check that neither crashes and that the handler touches nothing.